Posting, tagging and album sharing from the image-publishing screen break whenever a value contains characters the database treats specially. A caption with an apostrophe or backslash, a tag like "o'clock", or an odd user id or image URL is pasted straight into the text of the stored-procedure call. Only some spots try to escape it, each in its own way. Posts then fail or are saved altered. Every value this screen sends should reach the stored procedures exactly as typed. The same should hold on the sibling screens that build these calls the same way.

Right now every request from this fragment builds a complete SQL string by hand and puts it in the `UserPojo` via `setSqlQuery`. The logged-in user id from shared preferences, the encoded caption, the image URL, the publication id, album ids and tag text are all joined into the procedure call between hand-placed single quotes. Escaping is patchy. The `spSetPublicacion` caption doubles backslashes and quotes. The hashtag `spSetTag` call doubles quotes in both `userlog` and the tag. The user-mention `spSetTag` call doubles quotes only in `tagUser`. `spGetTags` takes the search text raw. So whether an apostrophe survives depends on which method it goes through.

The root cause is that data and statement text share one string. I could make the escaping consistent in every method. But the right escaping depends on how the backend's database reads literals, and there are many call sites in several fragments and adapters. Each one is a place to forget, and the existing code already shows that happening. I'd rather send the statement with `?` placeholders and pass the values separately through the `UserPojo`. Then the server binds them and no client code needs to know quoting rules. The sibling files (`PubliVideo`, `TareasPdf`, `TareasFotos`, `AdapterPerfilPublicacionesVisita`) move the same way, so this screen should match them. Their calls use a `setParametros` method on `UserPojo`. I still need to check that it is defined with varargs and that the API endpoint behind `eventos` reads and binds the list. The request contract only works if the backend does that.

With binding in place, the manual escaping has to go, not stay alongside it. If `encodedInput` were still passed with its quotes doubled, the stored caption would end up with two apostrophes. So the caption is passed as a plain `toString()` value, and the tag and mention text are passed as they are. Literals that never vary, like `'PUBLICACION'`, `'EVENTO'`, `'tag'`, `'usuario'`, the `-1`, the `0` flags and the empty strings, can stay in the statement text. The order of the arguments must match the order of the placeholders exactly. For example, `spSetImagen` takes user, publication id and URL. `spSetAlbFrontCompartirAlbum` takes user, `idg` and `IDALBUMCOMPARTIR`. `spSetTag` takes user, publication id and tag.

There are some edge cases. `userlog` comes from `getString(USER_KEY, null)` and can be null. Before, that produced the literal text `'null'`. Now it probably reaches the server as a real null, so it's worth checking how the backend serializes and binds it. The numeric ids used to sit unquoted in the SQL. Now they travel as whatever Java type they are, which may be a String, and binding should coerce them. `LinkImgs` is an empty buffer here, so it becomes an empty string parameter, which matches the `''` it produced before. The `Log.i` lines still print the old concatenated form. They are only diagnostics, but they no longer mirror what is sent.

Nothing else in the methods changes. The token header, the `eventos` call and the callbacks stay as they are, so response handling should be unaffected as long as the procedures return the same result sets.

A test should check a caption containing both an apostrophe and a backslash, and confirm it is stored and read back byte for byte, with no doubling. The same goes for a hashtag and a mention containing a quote, and a tag search for such text. At the request level, it should check that each call's `sqlQuery` holds only placeholders where values used to be, and that the parameter list has the right count and order.